In the language settings, a language that is supported but has no downloadable archive on the server (Polish, for example) still lets the user press Download. The press starts nothing, and the options popup closes anyway. For such languages the Download press should leave the popup open, matching how languages with no item at all already behave.

Right now the Download click handler in SettingLangaugeOptionPopupLayout only returns early before the dismiss request when languageItem.info.item is null. A language like Polish does have an item, but that item has no archive. It gets past that check, nothing gets downloaded, and the popup is dismissed, so the user sees something happen when nothing did. I'll widen the early return so it also covers an item that is not downloadable and also not downloaded, using isDownloadable() and isDownloaded(). The not-downloaded part matters: an item that is already on the device but has no archive should still go on to the dismiss path as it does now, so I shouldn't gate on isDownloadable() alone. The comment above the check needs updating to match.

In LanguagePageTest I'll open Polish's option menu, press the download button, settle, and assert that the download button can still be found in the windows, which shows the popup stayed open. Then I click Polish's options again to close it before the existing Korean part runs.